If the user guide download breaks off partway, a truncated file stays behind. Every later app start treats it as already downloaded, so the user is stuck with a broken guide. A broken download should leave no file, so the next start fetches the guide again.

Today GuideGetter opens the connection's input stream and a FileOutputStream on the guide location, then copies in 4096-byte chunks. It closes the streams by hand only after the loop finishes. If the read throws partway, those closes are skipped and the bytes already written stay on disk. The existence check at start, which the test already covers by keeping a one-byte file untouched, then counts that partial file as the guide. I wrap both streams in try-with-resources so they always close. On IOException I delete the file through fileCheck and rethrow, so the outer handling still logs the failure as before. I do not add a length or content check against what the server declares. A truncated chunked response has no reliable length, and deleting on error is simpler.

The test in AppStartTest deletes the current guide and points guideUrl at a local ServerSocket. It runs the getter as a thread and has the server accept, read the request, and send a chunked 200 header that announces 645 bytes but carries only a short PDF prefix. Closing the socket makes the read fail mid-chunk. After join, the file must not exist. Probably the HTTP client raises an IOException on a premature end of a chunked body. That is the case the test pins down.